The shared composable-lambda holders have positional names like thirdCache and secondCache that say nothing about what they render. In the catalogue card, it is hard to tell which content the button shows. Each holder should have a name that says what it renders, so call sites read clearly and are harder to wire up wrong.

In the catalogue card, the button call G.n_2.a passes SecondaryLambdas.thirdCache as its content. The holder itself is built from AccountActionLambda.playButton, so the button renders the play content, but the call site hides that behind an ordinal name. The same pattern appears elsewhere. In SecondaryLambdas, firstCache wraps subscribeButton and secondCache wraps emptyCatalogueItem. In ButtonLambdas, several names are probably misleading, for example backTenCache being used for a "Not now" button. I want each holder named after what it draws, and I'm leaving the lambda and group key alone so composition identity does not change.

I'm not adding aliases next to the old names. Keeping the old names would leave the misleading ones in use, so every reference has to move at once. That includes CatalogueList's empty-rails item and the AppContent and c_2 call sites. Other references still need a look. A compile is the main check. A UI test could confirm that the card's button still shows the play content.